TimeZoneLookup picks the nearest zone.tab principal location for a position, but it does so with its own hand-written haversine routine that returns a central angle on a perfect sphere. That is extra math code to keep correct, and it does not match how distances are measured elsewhere on the platform. I'd like the nearest-zone search to rely on Android's standard distance computation, so the lookup is simpler to maintain and consistent with the platform's notion of distance. The result should still be the zone whose principal location is closest to the given latitude and longitude.

Right now getTimeZoneId reads zone.tab line by line, splits the coordinates field at the last '+' or '-', and converts each half with toDegrees (2 degree digits for latitude, 3 for longitude). It compares each location to the query with a private distance method. That method computes a haversine central angle in radians, which is fine for ranking but duplicates what android.location.Location already offers. I will call Location.distanceBetween instead. It fills a float array with the distance in meters on the WGS84 ellipsoid, and the private helper can then go away.

Because distanceBetween writes into a float[] and reports a float, I allocate one float[1] before the loop and reuse it on every line rather than allocating per entry. The running minimum becomes a float that starts at Float.MAX_VALUE. Units change from radians to meters, but only comparisons matter, so the ranking logic stays the same apart from the small ellipsoid-versus-sphere difference. That difference could flip the result only for a point almost equidistant between two zone centres, which is acceptable. One edge case is two near-antipodal points, where an iterative ellipsoid method can converge poorly. Zone centres are dense enough that the nearest one is never antipodal, so the winner is not affected. The class comment should say the distance now comes from Location.distanceBetween.

One consequence is that the class now depends on the Android framework, so a plain JVM unit test that calls getTimeZoneId will hit the stubbed Location unless it runs under Robolectric or as an instrumented test. A test should pin down a few known cities and their expected zone IDs, and also cover a point close to a zone boundary.